The window class is out of step with the rest of the desktop backend. The application object, the window configuration, the per-window graphics object and the service registry have all moved to new types. This class still declares, constructs, resizes, binds its context and disposes through the old ones, so the backend does not build.

It should work with the current types again: same resize behaviour, same service wiring when a window's context becomes current, and the same cleanup on close. Multi-window desktop apps depend on all three.

Today the window keeps a RenderScreen, an InputContext and a WindowSettings. Its constructor reads the renderable marker from settings.marker. On resize it calls screen.updateFramebufferInfo() and sets the viewport through screen.gl. makeContextCurrent walks preferredGl, secondaryGl and tertiaryGl as PreferenceStore values, casts the first non-null one to ExtendedPreferenceStore for ServiceRegistry.preferences, then falls back to c.gl for the shape renderer and texture cache. Dispose frees screen.windowCallback directly and removes cursor entries with removeIndex.

None of that fits the surrounding code any more. ServiceRegistry now types preferences as GlBufferApi, shapeRenderer and textureCache as GlBinding, assetLoader as WindowGraphics and audioEngine as InputState. The application class constructs windows with a WindowHints config and reads window.settings from it. The framebuffer resize callback already works against WindowGraphics: it uses updateSizes(), gl20 and backBufferWidth/backBufferHeight. So the window has to speak the same vocabulary.

In makeContextCurrent I prefer gl32, then gl31, then gl30, all as GlBufferApi, and store that directly in preferences with no cast. preferences may stay null, which the existing comment already allows. For the shape renderer and texture cache I need a GlBinding. I could keep reusing one variable as before, but its type is now GlBufferApi and gl20 is a GlBinding. So I take a separate GlBinding that is the chosen GL3 binding if there is one, else gl20. That probably relies on GlBufferApi being assignable to GlBinding, which I should confirm. The resize path keeps its shape: back-buffer pixels go to glViewport and the logical getWidth/getHeight go to renderer.resize, just through updateSizes and gl20. The marker now comes from settings.inputHandler on WindowHints. The name is unclear, so I should check that field really holds the RenderableMarker.

Cleanup changes slightly. Rather than freeing the graphics object's callback field from here, I call screen.dispose() and let the graphics object release what it owns. I need to check that its dispose frees that callback and does not also tear down something the window later needs, such as the handle. The cursor loop over WindowEntry.entries uses the DrawList method removeAt. The loop still goes backwards so indices stay valid while removing, and it still disposes only entries whose window equals this one. Other callers that construct GlWindow, or read getSettings() expecting the old type, probably need the same retyping and still need a look.

A test should create a window, trigger a resize, and check two things. The viewport should use backBufferWidth/backBufferHeight, and renderer.resize should get the logical size. With no GL3 bindings, makeContextCurrent should leave preferences null and point shapeRenderer and textureCache at gl20. With gl31 but no gl32, it should pick gl31 for all three. Disposing one of two windows should remove only that window's cursor entries.